Several screens each hand-build the same single toolbar button, a "完成" or "保存" item that is always shown, and repeat the same menu-selection code, including their own handling of the up/home button. The industry picker is one of them: "完成" returns the ticked industries under "industrys" with RESULT_OK, and home simply closes it. This copy-paste makes the screens drift apart and adds noise to every form. These screens should share one common way to declare their one action and its title. Each screen should keep exactly the behaviour it has today.

Right now ChooseProfessionActivity extends JBaseActivity. It adds a menu item with its own id, MENU_DONE (101), titled "完成" and shown always. In onOptionsItemSelected it walks the industries list and, for each row the ListView reports as checked, builds an MIndustry from the PeopleIndustry id (as a string) and name. It wraps the list in MIndustrys, puts that under "industrys", sets RESULT_OK and finishes. It also finishes on android.R.id.home. HeadPortraitActivity, EducationExperienceDetailsActivity and WorkFormActivity repeat this pattern with their own ids and titles, and WorkFormActivity already has its own abstract onDone hook.

The need is to remove the duplication, not to fix a bug. I'll switch these screens to a shared OneActionActivity base. A subclass supplies a title through actionTitle() and its handler through onAction(), and the base owns menu creation and item dispatch. I prefer this to widening WorkFormActivity's onDone pattern, because that class is package-private in the work package and also carries form-layout helpers. The picker body moves into onAction() almost unchanged; it only loses the return values. The Menu and MenuItem imports and the MENU_DONE constant go away.

The risky part is the home button. This class currently finishes on android.R.id.home itself, and after the move it no longer does. WorkFormActivity never handled home and passed everything to super, so I need to confirm that the new base, or probably JBaseActivity beneath it, still finishes on up navigation. Otherwise the back arrow would silently stop working here and in the education screen. Screens that validate keep their early exit. For example, the education form shows "学校不能为空" and returns without finishing, and onAction just returns there now. The picker has no validation, so an empty selection still returns an empty list with RESULT_OK. Other WorkFormActivity subclasses that override onDone also need renaming to onAction, and those files need a look.

A test should check that the toolbar shows exactly one action titled "完成". Tapping it with some rows checked should return RESULT_OK with an "industrys" extra holding exactly those industries' ids and names, in list order. With nothing checked it should still return an empty list. Pressing home should still close the screen.